The item hooks that every adapter built on BaseRecyclerAdapter or LoadMoreRecyclerAdapter has to implement are named like RecyclerView's own onCreateViewHolder and onBindViewHolder callbacks. That makes it easy to confuse the two, or to override the wrong one. The hooks should read as plain template methods, and every adapter, including the puzzle template adapter, should follow the new names with no change in behaviour.

Right now PuzzleTemplateAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. The create hook inflates an empty-item layout and returns an EmptyViewHolder when viewType is 0, and returns a PuzzleItemViewHolder for any other type. The bind hook branches on the holder's item view type. The "on" prefix suggests a framework callback. In fact the base adapter probably calls these itself from its real onCreateViewHolder and onBindViewHolder, after it has handled its own rows such as load-more or header rows. So I am renaming the hooks in the base classes to createItemViewHolder and bindItemViewHolder, and following that rename in every subclass.

Because each override carries @Override, any subclass I miss fails to compile instead of quietly turning into a dead method. That is why I do a straight rename rather than keep the old names as deprecated aliases. The bodies stay exactly as they are. The Javadoc on getViewType names the create hook, so I update it to match. I also still need to search for direct calls to the old names outside the adapters. The tests should confirm that viewType 0 still yields an EmptyViewHolder, that nonzero types yield a PuzzleItemViewHolder, and that binding still reads items by position.